The Android widget fields, such as the seek bar, still extend the old base widget classes and use their method names (getControl, redraw, focus). The shared widget toolkit has moved to a new package with renamed methods, so these fields no longer compile against it. Update them to match the new toolkit.

SeekBarField extends SliderWidget from the old package. It overrides getControl to return the SeekBar, redraw to call postInvalidate, and focus to post a FocusRunnable through host.runLater. The toolkit base now lives in the com.wellevel.client.gui.toolkit.widget package. Its abstract Component declares getNativeView, invalidate and requestFocus in place of the old names. Until the field follows, its @Override annotations fail and the abstract methods stay unimplemented.

I keep the method bodies as they are and change only the import and the three method names. The comment about postInvalidate being callable from any thread still holds, so invalidate needs no runLater. The same rename has to land in DividerField, ProgressBarField, RadioGroupField and TextLogField. RadioGroupField also gets select renamed to setSelected. Probably other callers of the old names need a look too. A compile check is the main test. Beyond that, a test should confirm that getNativeView returns the seek bar and that requestFocus still posts through the host.